When the patrol add screen is recreated, for example after rotation or process death while in the background, it forgets which item the user had selected. The item type, content and postBody come back, but the selection resets. The selection should be restored along with the rest of the form.

Today onSaveInstanceState writes moduleType and postBody into the bundle, and onCreate reads them back before initView, so the form body survives recreation. selectedItemPosition is never saved, though. After recreation it falls back to its field default, probably 0 or -1, while postBody still reflects the user's choice. Anything that reads selectedItemPosition, such as a highlighted list entry or which item gets edited next, then disagrees with the restored data.

The fix follows the existing pattern: putInt under a "selectedItemPosition" key in onSaveInstanceState, and getInt in the savedInstanceState branch next to moduleType, before initView runs. That way whatever initView builds from the position sees the restored value. I could derive the position from postBody instead, but saving it directly is simpler and matches how moduleType is kept.

One edge case: getInt returns 0 when the key is missing, and 0 may not be the field's initial value. That matters only for bundles saved before this change, which is unlikely to come up in practice. I still need to check that the restored position stays within the bounds of postBody's items. A test should select a non-default item, recreate the activity, and confirm that the same position and item are selected afterward.